Local variable names in the Utility helpers are confusing. In getCurMonth and getPreMonth, the string form of the month is held in curMonth1 and preMonth1. Those names read like typos and sit right next to the int of the same name. In getMonthsBetween, the day-count variable is misspelled borrrow. This is part of a wider cleanup of unclear names across the app. It matters because these helpers feed month and date logic, and readers should be able to tell at a glance which value is text and which is a number. Behaviour must not change.

getCurMonth takes Calendar.MONTH plus one. It builds a zero-padded string when the value is below 10, prints both the int and the string, and returns the string. getPreMonth does the same with the raw MONTH value, which it maps from 0 to 12. The string half of each pair is named with a trailing "1" (curMonth1, preMonth1), so it reads like a copy of the int rather than its text form. In getMonthsBetween, the local holding end.getActualMaximum(DAY_OF_MONTH) is spelled borrrow. None of this is a logic fault. It is naming that makes the code harder to read, and it fits the renames going on elsewhere, such as fileSuper becoming baseNames and con1 becoming cntx.

I'm choosing names that say what the value is: strCurMonth and strPreMonth mark the string form, and borrow fixes the spelling. I'm leaving the odd round-trip where the padded string is parsed back into the int. That round-trip is a no-op, since "0"+n parses back to n. Removing it or folding in String.format would change more than a rename should. The System.out.println debug output stays as it is, with only the variable name updated, so the printed text is identical.

These are all method locals, so nothing outside the method depends on them and no callers change. The main risk is a missed occurrence that breaks compilation. I'll make sure every use inside each method is renamed, including the println and the return. A quick test should pin down that behaviour is unchanged. For a few mocked dates, getCurMonth and getPreMonth should still return two-character zero-padded strings. getPreMonth should still return "12" in January. getMonthsBetween should still count correctly when the end day is earlier than the start day, which is the path that uses borrow.